The PRAN record reader caps how many nominee, scheme and FATCA entries it keeps per record, and it does this separately for tier 1, tier 2 and TTS. Each cap is a bare number repeated across every combined-flag branch. The value objects that hold these entries have their own idea of their capacity. Nothing ties the two together, so a change on one side can silently break the other: entries get dropped early, or indexes run past what the object can hold. Each per-tier limit should come from one authoritative place that both the reader and the data holders share.

Today the reader decides whether to call extractNomineeDetails, extractSchemeDetails or extractFatcaDetails by comparing a running index against a literal. Nominees use 3 for all three tiers. Schemes use 100 for tier 1 and tier 2 and 1 for TTS. FATCA uses 3. The same comparisons appear again in every branch on getCombinedFLag(): the first branch that handles T1, T2 and TTS together, the "A" branch for T1 plus TTS, the "Y" branch for T1 plus T2, and the plain T1 fallback. The ND and SD sections of the other PranRecordMaker repeat the nominee and scheme checks with the same 3 and 100.

The index is probably used to write into a fixed slot in the record or subscriber value objects, so the literal is really a statement about how many slots those objects hold. Nothing connects the two. If someone resizes a value object and forgets one of the many copies, we either drop entries that could have been kept or extract past the last slot. The TTS scheme cap of 1 is the clearest case, because it differs from the others and is easy to mistype when copying a block.

I want each limit to live on the type that owns the storage. Tier 1 nominee, scheme and FATCA limits go on PranRecordVO as MAXNOMINEE, MAXSCHEMES and MAXFATCA. The tier 2 limits go on SubscriberT2VO as MAXNOMINEE and MAXSCHEMES. The TTS limits go on SubscriberTtsVO as MAXNOMINEE and MAXSCHEMESTTS. I considered a single shared constants holder, but the code already separates the tiers into distinct value objects. Keeping each limit next to the array it protects means a resize and its bound are changed together. That also lets the tiers diverge later without more edits here. Those constants need to exist on the value objects with the current values, which means touching those files as well. Ideally the objects also size their arrays from them; I still need to check how they allocate.

Every comparison has to switch to the right class for its tier, and the tier mapping must be exact. "FD" goes to PranRecordVO, "TD" to SubscriberT2VO and "TT" to SubscriberTtsVO. Mixing them up would compile fine and go unnoticed while the values happen to match. FATCA is not tied to a tier, so it uses PranRecordVO.MAXFATCA, and the surrounding comment about keeping a fixed number still reads correctly. Both files need the edit so the ND/SD path and the sectioned path agree. I also need the two new imports for the T2 and TTS value objects.

I am not touching the log texts such as "Nominess greater than 3" and "Tts Nominess greater than 3". They still hardcode 3, so after a resize they would mislead whoever reads the log. That is worth a follow-up or a look, but it does not change behaviour. I am also leaving the non-short-circuit & in the conditions alone; this change is only about where the numbers come from.

Tests should pin down, for each tier and each combined-flag branch, that entries up to the limit are extracted and the next one is not. That means the third nominee is kept and a fourth is logged and skipped, for "FD", "TD" and "TT" independently. A second TTS scheme must be rejected while tier 1 and tier 2 accept many. A fourth FATCA entry must be dropped. A check that each constant equals the capacity of the matching value object's storage would catch any future drift.